The shortcut-creation helper builds its install-shortcut broadcast with raw string keys for the name, icon and target intent extras. These are easy to mistype and hard to read. Use the platform's documented extra names instead, with the broadcast behaving exactly as it does now.

Right now ShortcutCreate skips Xiaomi devices. On others it sends a com.android.launcher.action.INSTALL_SHORTCUT broadcast with "duplicate" set to false. It attaches the app name, an icon resource taken from iconResId, and an intent that relaunches act's class. Those three extras are keyed by hand-typed literals such as "android.intent.extra.shortcut.NAME". The framework already defines constants on Intent for these keys: EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT. I'll use them so the compiler catches a typo and readers can see which extras the launcher expects.

The values match the literals, so the broadcast is unchanged. The action string and "duplicate" stay literal because Intent has no constant for them. This is part of a wider cleanup that also swaps a bare 0 for MODE_PRIVATE and drops redundant casts elsewhere. A test would only need to confirm that the broadcast still carries the same three extras with the same values.